The "my favourites" screen still imports its cache class from a package it no longer belongs in, so it is out of step with the rest of the app. Its page-loading outcome also cannot be checked from a test, although it decides whether paging continues and whether an empty state appears.

MyCollectActivity imports DataCache from the cache package. The passport's cached lists (favourites by type, subscribed diseases, my medicines) are now served by a DataCache in the store package, which builds on ActivityDataLoader. I repoint the import. The call sites probably use get or getCache with a type string, and the new class keeps both, but I still need to check what this file actually calls. The other DataCache users also need the same switch.

sendLoadResult turns a loaded page into a handler21 message. On the first page, a null or empty list gives MSG_FIRST_PAGE_EMPTY. Its comment says a full page of 10 gives MSG_PAGE_FULL, and a shorter non-empty one gives MSG_PAGE_PARTIAL. On later pages, one or more items gives MSG_LOAD_MORE_OK and zero gives MSG_LOAD_MORE_EMPTY. Because the method is private, a test cannot reach it. I make it package-private, the way showProducts and buildIndexItems are being opened in other screens, rather than making it public or using reflection. A test should pin each size boundary against isFirstPage, including null on the first page. It should also check how a null later page behaves, which I still need to confirm.